The bridge code that links the game script to the native SDK is hard to read because several names are misleading or meaningless. The static flag that makes sure a rewarded video reports exactly one of playVideoSucc or playVideoFail is called isShowTips, which suggests it is about the splash tips. The callback parameters are named i and s, and the tip array is named ss. I want these renamed so each name says what the value holds. The code is easier to maintain that way. Behaviour must stay exactly the same.

Right now playVideo clears a public static boolean named isShowTips before it loads a RewardVideoAd. Each of onVideoComplete, onVideoSkip, onAdFailed and onAdLoadFailed checks whether the flag is still false. If it is, that callback sets the flag and calls playVideoSucc or playVideoFail. The comment above playVideo already says the flag exists so the script gets exactly one outcome. The name isShowTips says nothing of the kind. A reader who sees it next to the splash-dialog tip code near the top of the class will probably think it controls whether tips show. That confusion is the real problem here. Nothing in the logic is wrong for the purpose of this task.

I'll rename the flag to isVideoReported. It answers the question every guard asks: has an outcome for this video already been sent to the script? I keep each condition, each assignment and its order, and the static modifier exactly as they are. In onVideoSkip the call to playVideoFail still comes before the flag is set, while the other three handlers set the flag first. I leave that order alone, because reordering it is a behaviour change and doesn't belong in a rename. The same goes for the static scope that the comment describes, with a second playVideo call clearing the flag for both ads. This pass only touches names.

The other renames are smaller. In the runnable that updates tips, the local array ss becomes tips, which also reads better at the setTips call. Across the SDK listener overrides the positional names i and s become code and message. That covers onAdFailed, both onAdLoadFailed overrides (rewarded and interstitial), onRenderFail, and finishLoginProcess in toLogin. In finishLoginProcess both switch statements move to switch on code, and the log line in the rewarded onAdLoadFailed concatenates code. Renaming override parameters cannot break the SDK contract, because Java matches overrides by parameter type, not by name. The signatures stay the same.

I considered a bigger cleanup, for example turning the flag into a per-call local or an AtomicBoolean captured by the listener. The code itself hints at this. But that changes which callbacks report relative to concurrent playVideo calls. It should be its own change with its own review, so it stays out of a rename pass.

One thing still needs a look before I rename the flag: isShowTips is public static, so other classes could read or write it. I need to search the project for any reference and update or confirm each one. A string-based lookup would not show up as a compile error, so I'll check for that as well. The log tag "xmyx" and its message prefix stay the same, so anyone filtering logs sees no difference.

Since behaviour is meant to be identical, the tests should pin down what already happens. After playVideo, a completion event followed by a second completion reports playVideoSucc once. A skip after completion reports nothing more. A load failure or a show failure reports playVideoFail once. For login, code 0 reports success, -18006 reports nothing, and any other code reports toLoginFail. Each of these should pass before and after the rename with no edits to the expectations. The project also needs to compile cleanly, which confirms no stale compiled reference to the old flag name remains.